When the social feed's server answer arrives but can't be parsed, the screen hides the error view and shows an empty grid as if loading worked. An unreadable answer should be treated like no answer, so the user sees the error view and can tell loading failed.

In the Social background task, jsonStr holds the server's answer. The parsing inside the try block can throw a JSONException, which is caught and only printed. onPostExecute then checks just whether jsonStr is non-null. So a response that fails to parse still hides the error view and rebuilds the grid from a list that is empty or only partly filled. The error view and the firstLoad setting are reached only when no response came back at all.

The smallest fix is to set jsonStr to null in the JSONException handler. onPostExecute's existing null branch then shows the error view and sets firstLoad, and I add no new flag. I also reword the comment in onPostExecute to match. I leave the UnsupportedEncodingException path alone. A test should feed malformed JSON and check that the error view appears, and that a valid empty list still builds the grid.